In ChannelState, the public method that gets called when the channel is in state 1 or 2 is named `applyTransition`. That name does not say what the method does, so callers cannot easily tell what happens when they invoke it. Give it a name that matches its behaviour. Nothing should change in how the class behaves.

Several public entry points in ChannelState call `applyTransition()` whenever `state == 1 || state == 2`. One of them is `confirm()`, which returns right after the call. The method itself starts by checking `state == 1`, and if `backTrigger` is non-null it returns early. It sits next to code that resets an `interrupted` flag to false. From how it is used, it seems to be the step that interrupts an in-progress state rather than a general transition, so I am renaming it to `interrupt()`. I am not renaming the states or restructuring the repeated checks. That would widen the change, and the goal is only a clearer name.

The method is public and final, so callers outside this class may use the old name. I still need to search the project for other references to `applyTransition` and update them, or the build will break. The rename must leave behaviour unchanged. An existing test that drives `confirm()` and the other entry points from states 1 and 2 should pass without edits, apart from using the new name.